The two H5 web page fragments and the alert dialog helper use bare numbers as request codes: for the call-phone permission, the gallery pick, the camera capture, the photo crop, and the return from the notification settings screen. The starting side and the receiving side are in different places, and some are in different classes, so nothing ties them together. A change to one number on one side would quietly break the matching branch. Every one of these flows should use a single named request code, shared by whoever starts the request and whoever handles the result, with behaviour unchanged.

Today the `onActivityResult` of this fragment branches on literal codes. 8000 is the gallery pick, which goes on to `cropRawPhoto`. 8002 is the camera capture, which checks `TakePhotoMessage.hasSdcard()` and otherwise shows a toast. 8001 is the crop result, which decodes a bitmap and reloads `mUrl` through `setLoadUrl`. 30 is the notification settings return, which posts "DISMISS_DIALG" on RxBus. The call-phone permission is requested with code 1 after `mPhone` is stored, and `cropRawPhoto` launches the crop with 8001. The lazy variant of this fragment has the same literals. `AlertDialogManager` starts the settings screen with 30 from a `BaseActivity`. None of these pairs are linked by anything except the same number typed twice.

I want each pair to refer to one symbol. The photo codes belong with `HeadPicSubmit`, which probably already owns the gallery and camera launches, so I use `CODE_GALLERY_REQUEST`, `CODE_CAMERA_REQUEST` and `CODE_RESULT_REQUEST` from there. The notification code goes under `EnumKey.Key.IS_ALOW_NOTIFY_REQUESTCODE`, because the dialog manager and both fragments can already reach the domaintwo package. The permission request uses `MY_PERMISSIONS_REQUEST_CALL_PHONE`. I could instead declare private constants in each fragment, but that only moves the duplication around. A shared definition is the only thing that keeps the starter and the receiver in step.

The main risk is values that drift. Before relying on these constants I need to confirm that the `HeadPicSubmit` codes hold the values that whoever launches the gallery and camera intents actually sends. I also need to confirm that `MY_PERMISSIONS_REQUEST_CALL_PHONE` is the code that the permission result handler, probably in this fragment or its base, compares against. If that handler still checks a literal 1 and the constant differs, the call after a grant would silently stop happening. For the notification code it matters less what the number is, as long as `AlertDialogManager` and both fragments share it. The crop is still launched through `getActivity().startActivityForResult`, so the result reaches the fragment only if the activity forwards it. I keep that as it is and only swap the number.

The same edit has to land in `WebH5ViewPageLazy` and `AlertDialogManager`. Other screens with stray literals, such as a camera result compared against 6709 in the comment detail page, are worth converting at the same time so that the codebase converges on named codes. Any remaining call sites of the photo codes elsewhere still need a search.

A test should pin down routing. Delivering each named code with RESULT_OK should reach the right branch: gallery to crop, camera to the SD-card check, and crop to the decode and reload. The notification code should post the dismiss event whatever the result code is. A permission grant for the call-phone code should dial the stored `mPhone`.